The main screen's code talks to the support library through short, unclear names. The activity, its pager adapter and its page-change listener all do this, using names like `a`, `b`, `e`, `ah`, `g()` and `f()`. That makes the code hard to read and maintain, and hard to run and check in a local test harness.

Please switch these classes to the support library's documented API without changing behaviour. The screen should still use tab navigation with home and title hidden. It should still have one tab per page, in page order, labelled with the page title. Selecting a tab or swiping a page should keep the tab and the page in step.

Today the activity gets its action bar through `g()`. It calls `b(2)` to switch on tab navigation, then `a(false)` and `b(false)` to hide parts of the bar. It builds `MainPagerAdapter` with `f()` and loops up to `adapter.b()`, adding a tab built from `adapter.c(i)` with itself as listener. It implements `e` through three callbacks, `a`, `b` and `c`, which take a `d` and an `ah`. Only the first one does anything: it moves the pager to `tab.a()`. Nothing here is wrong in intent, but none of these names says what it does. Every reader has to guess.

I want each call to use its documented support-library name. That means `getSupportActionBar()`, `setNavigationMode(2)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The fragment manager comes from `getSupportFragmentManager()`. The tab loop becomes `getCount()`, `newTab().setText(getPageTitle(i)).setTabListener(this)` and `addTab`. The listener becomes `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `ActionBar.Tab` and `FragmentTransaction`.

The risky part is getting each mapping right. The two `false` calls and the three callbacks are distinguished only by position. If I swapped home and title, or put the pager move in the reselect callback, it would still compile but behave differently. So the pager move goes in `onTabSelected` with `tab.getPosition()`. I am keeping the literal `2` for navigation mode rather than reaching for a constant, so the value stays exactly what it is now. I prefer renaming in place to adding a wrapper layer, because a wrapper would only keep the unclear names alive.

The adapter and the page-change listener have to move in the same step. Otherwise their overrides stop matching what the activity calls. The adapter should override `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, and its comments should be updated to those names. The listener should extend `ViewPager.SimpleOnPageChangeListener` and use `onPageSelected`, `setSelectedNavigationItem` and `instantiateItem`. Keeping `@Override` on everything lets the compiler catch any override I miss.

A Robolectric test that launches the activity should pin down the result. It should check that there are exactly two tabs, in page order, titled with the map and picture strings. It should also check that the first page is shown, with its buttons visible and its map-type spinner offering the three types. Ideally it would also confirm that selecting the second tab moves the pager.